Token requests in XAuthManager fail badly on unexpected responses. If the token endpoint returns a body that is not JSON, or JSON with no "access_token", the JSON exception escapes executeTokenRequest instead of coming back as an auth failure. Also, when a refresh response leaves out "refresh_token", the stored refresh token is overwritten with an empty string, so the next refresh cannot work. Malformed responses should produce a clean AuthFailure, and a missing refresh_token should keep the existing token.

Right now executeTokenRequest parses the body with JSONObject and calls getString("access_token"). Both can throw JSONException, but the method only catches IOException, so the exception goes to the caller. The code-exchange path in this file gets away with it only because its own try catches more broadly, and its comment says as much. Callers of the refresh path probably get no such protection and need a look. The cleaner fix is to catch JSONException inside executeTokenRequest, log it, and return AuthFailure with an "Invalid token response" message. Every caller then gets an AuthResult. I also reword the KDoc and the comment at the exchange site so they stop describing the old leak.

The refresh_token problem comes from optString("refresh_token", ""). It yields an empty string whenever the key is missing, and that empty string is then stored. Many providers don't rotate refresh tokens on every refresh, so we throw away a token that is still valid. The fix keeps the parsed value when it is non-empty. Otherwise it falls back to the value already stored under "x_refresh_token" in tokenStore.prefs(), and to an empty string only when nothing is stored. A new non-empty token still replaces the old one.

Tests should cover three cases. A non-JSON body and a JSON body without access_token should each return AuthFailure rather than throw. A refresh response without refresh_token should leave the previously stored refresh token in place. The existing HTTP-failure behaviour stays as it is.